The marked-row highlight drawing in ItemListPanel2 copies `this` into a local `InfoPanel self` and reads every field through that alias. Other code in the same block uses `itemHeight` and `state` directly, so it is unclear whether the alias matters, and the method is harder to read. The same pattern occurs in several other classes. The alias should go, with fields read straight from the panel itself, and the highlight must keep drawing exactly as it does now.

When a shop item is marked, this block works out `highlightY` from where `state` falls. Below `primaryCount` it is one `itemHeight`. Otherwise it is two row heights, plus another `itemHeight` once `state` reaches `totalCount`. It then draws four 1-pixel rects in colour -330796 for the left, right, top and bottom edges, using `padding`, `innerWidth`, `state` and `itemHeight`. All of those reads go through `self`, a local of static type `InfoPanel` that holds `this`. Nothing is ever assigned to the alias, so it is just indirection. The surrounding code already uses the unqualified `state` and `itemHeight`, which suggests the alias carries no meaning.

I am replacing `self.` with `this.` rather than stripping the qualifier altogether. That keeps the edit mechanical and matches how the sibling classes (RemotePlayer, Npc, LocalPlayer, SettingScreen, Consumable) are being cleaned up. The one subtle point is static typing. Field access is not virtual, so if ItemListPanel2 declared its own `state`, `itemHeight`, `padding` or `innerWidth`, reading it through `this` would reach a different field than reading it through an `InfoPanel` reference. The condition at the top of the block already reads `state` unqualified, and the first branch already uses `itemHeight`, which probably means no such shadowing exists. I still need to confirm it in the class before I trust the edit.

Nothing outside this method should need to change. A test should fix the four rect coordinates for one `state` below `primaryCount`, one between `primaryCount` and `totalCount`, and one at or past `totalCount`. It should also confirm that nothing is drawn when `state` is out of range or `MenuScreen.isAnyMarked()` is false.